Tapping download on the share screen reports success, but the image is not written inside the app's external cache folder. It lands next to that folder, with the timestamp stuck onto the folder's name. The saved image should go inside the cache folder as a proper image file.

In ShareBaseFragment.saveImg I build the target path by joining getExternalCacheDir().getAbsolutePath(), System.currentTimeMillis() and SHARE_CACHE_FILE_NAME. An absolute path from File carries no trailing separator, so the file ends up in the cache directory's parent, named like the cache folder plus the timestamp. The existing test in ShareTest only takes the path from the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and checks the length is above zero, so it never notices where the file went. The fix is to put File.separator between the directory and the file name. Building a File from directory and name would be tidier, but initShareBitmap takes a string path, so adding the separator is the smallest change. I am not dealing with a null external cache dir here.

The test should pin the location: the saved file's parent must equal share.getExternalCacheDir(). It should also check the content by reading the first byte and expecting 0x89. That is probably the first byte of a PNG header, which I need to confirm against how initShareBitmap compresses the bitmap. Opening a FileInputStream means the test method now declares throws Exception.